The parameter of OpenDoc in the document list adapter is called filterdata, though it is simply the Document being opened. The name misleads anyone reading how the file URL and title are built. Rename it to say what it holds, with no change in behaviour.

OpenDoc takes a Document and builds the file path from Shared.docattachmentpath plus getFileName(). It picks a title: getFileLabel() when that label is non-null, not empty and not "NA" (case-insensitive); otherwise getFileName(). It then writes webURL, webtitle and webPagetitle into Shared. The parameter is named filterdata, which suggests some filter state rather than the document itself. That is the whole problem: a misleading name. Related files are getting the same kind of cleanup, for example tmp becoming sharedwith and playVideo1 becoming wasPlaying.

I rename the parameter to document and update every use inside the method. The label fallback logic and the Shared writes stay exactly as they are. Callers pass the argument by position, so no call site needs to change. There is no behaviour to test beyond what already holds. A quick check that a label of "NA" or an empty label still falls back to the file name is enough.